On the prince screen, once a prince exists, some of his information can fail to appear: the encouragement line, concentration, mental state, study cost and the attack, defence and soldier stats are sometimes missing even though the prince panel is shown. Whenever there is a prince, all of these should always be visible.

In the "has prince" branch of PrinceView, the code hides hasnoPrinceLayout, shows hasPrinceLayout, and then fills princeConcentrationTV and the other stat views with text. It never sets the visibility of those individual views, though. So if some other path has hidden them earlier, they probably stay hidden. That could be a different prince state, or an earlier refresh of the same view instance. Showing the parent layout does not undo a GONE or INVISIBLE on a child. I still need to check exactly where they get hidden.

The fix is to make the branch state its own result: right after showing hasPrinceLayout, I set princeGuWuStr, princeConcentrationTV, mentalStateTV, studyCostTimesTV and the seven attack/defence/soldier views to VISIBLE. I could instead track down and undo each place that hides them. But resetting them here means this branch is correct no matter which sequence came before, and it leaves the existing text-setting logic alone. A test should switch the view from a state that hides these fields into the has-prince state, then check that every one of them is visible and shows its formatted value.